When confirming the PIN code during sign-up, a server error whose body can't be read or isn't valid JSON can throw again inside the error handler. The user then gets neither a message nor the retry flow. Such cases should fall back to the normal error handling instead.

In the error callback of `confirm` in `SignUpStep2Fragment`, I take the `HttpException` error body, read it with `string()`, and parse it with Gson into `BaseResponse` to get `message`. That chain assumes everything goes right. Reading the body can throw an IO error. Gson throws a syntax exception when the body isn't JSON, for example an HTML gateway page. A throw at that point escapes the error callback itself, so `showError` and `ErrorManager.checkErrorMessage` with its retry of `confirm(pin)` are both skipped.

I'll wrap the whole extraction in `runCatching` and take `getOrNull()`. Any failure then becomes a null message, and null already leads to `ErrorManager.checkErrorMessage`. This avoids listing exception types one by one. The identical block in `LoginStep2Fragment` needs the same fix. A test should feed a non-JSON error body and check that the `ErrorManager` path runs.